A new test is needed that checks that the app's companion device service restarts the scan for the watch when the system reports the watch present again. It should build on the existing watch-sync test setup: the signed-in account with a watch, a running API server, and a watch that advertises. Today that setup is private to WatchSyncJobsTest and cannot be reused from another test class.

WatchSyncJobsTest keeps its fixture private. That fixture is the WATCH address constant, startWithWatch(), which signs in a user whose account holds the watch, starts the app scanning and returns its HttpServer, and advertise(), which makes the radio report the watch's name and maker data to matching scans and says whether a scan took it. The new ReconnectingService test lives in a different package, deviceconnection rather than device, so package-private access is not enough. It needs exactly these helpers.

I will make the three members public and leave their behaviour as it is. Copying the setup into the new class would duplicate a large amount of fiddly scan-record and HTTP-server code. Moving it into a shared helper class is a cleaner idea, but it is a bigger move than this needs. I am adding a doc comment to WATCH because it now becomes public API. The startWithWatch(boolean) overload can probably stay private. The new test should pin down four things: the scan is active while the connection is abandoned, the service is bound, onDeviceAppeared is called, and the scan becomes active again.